In PlatformGooglePlay, the field holding the timeout that closes the pay waiting dialog has a generic name, mRunnable. It says nothing about its purpose, and the class creates many anonymous Runnables besides it. Readers of StartWaiting and StopWaiting have to trace the field to learn what it does. The field should have a name that states its role. Behaviour must stay exactly the same.

Right now a Runnable field named mRunnable calls StopWaiting when run. StartWaiting posts it on mHandler with a 120000 ms delay, unless mIsWaiting is already set. StopWaiting removes it with removeCallbacks twice: once directly, and once inside the block it runs on the UI thread, so a post that lands in between is also cancelled. The only clue to what the field does is the comment above it and the Javadoc on StartWaiting. Those methods also build anonymous Runnables for runOnUiThread, so at the call sites "mRunnable" reads like any of them. I'll rename it to mWaitingTimeout. The name pairs with StartWaiting and StopWaiting and says it is a timeout.

This is a pure rename. The postDelayed call, both removeCallbacks calls and the Javadoc mention move to the new name, and nothing else changes: delay, guard and threading stay as they are. I should grep the rest of the project for other uses of mRunnable. If a subclass or sibling class touches it, those references need the same rename, or the build breaks. No new test is needed beyond compiling. If there is an existing check that the dialog closes after the timeout and that StopWaiting cancels the callback, it should still pass unchanged.